The dub panel's click listeners still type the audio player as the old `PlayerComponent`. The view model's `getAudioPlayer()` now hands back the newer player type, so these listeners no longer line up with it. Update them so switching a history dub compiles against the current player and still pauses playback.

In the resource-name click listener, when the holder is deselected, the code does three things. It calls `onDubResourceReady` with the resource URL or null, then fetches `getAudioPlayer()` into a local typed `PlayerComponent`, then calls `pause()` so the history audio stops under the new dub. The only mismatch is that type. The player used across the dub page is moving to `app.player5.VideoPlayer`, and the sibling select listener is being moved to it at the same time.

I'm swapping the import and the local's declared type and leaving the logic alone. I could use `var`/`Object` or skip the local and call `getAudioPlayer().pause()` inline, but keeping an explicitly typed local matches the sibling listener. It also keeps the comment about pausing history audio attached to something visible. I still need to check that `VideoPlayer` really exposes `pause()`. A test should pin down that deselecting a resource forwards its URL, or null, to `onDubResourceReady` and then pauses the audio player.